Comments on the byte-accepting setters in the generated message classes refer to the UTF-8 check as "a_2.a". That name appears nowhere in the code beside them. Each of those setters calls AbstractMessageLite.checkByteStringIsUtf8. Someone reading the comment can't tell which call it means or go look it up. The comments should name the actual check, so they match the code under them and stay useful to whoever maintains these setters. No behaviour should change.

Setters such as setMsgBytes, setUuidBytes and setUriBytes, and the ones that assign region_ and msg_, all follow the same order. They throw NullPointerException on null, then call AbstractMessageLite.checkByteStringIsUtf8(value), then store value.toStringUtf8(). The comments describe this order correctly. For example, they say a throw from the check leaves region_, msg_ or uuid_ with its previous value, and that getMsgBytes re-encodes instead of returning the same ByteString. The only problem is that they call the check "a_2.a". That name is unclear and doesn't match the call written just below it, so a reader has to guess that the two are the same thing.

The fix is a text-only rename inside the comments: replace "a_2.a" with checkByteStringIsUtf8 and keep the rest of each sentence. The claims about ordering and about the field keeping its old value already hold. Rewriting those statements would only add risk. I leave the code untouched. Inlining or wrapping the check might look tempting, but the comments are what's wrong, not the calls.

The same wording appears in other generated classes, including Im, Notify, Pull and GetOssTokenResponse, and probably more. I'll search the whole project for "a_2.a" and fix every occurrence so no stale reference is left. In one Pull Javadoc, "the check or a_2.a" would read oddly after the rename, so I reword it to "either of them". Because only comments change, no test needs to change. The existing tests should still pass, and a search for "a_2.a" afterwards should find nothing.